The movie category screen sets up its list animations with classes and methods whose names are unclear: single-letter packages and classes, and an overloaded `a(...)` call used for both a number and a boolean. Nobody can tell which item animator or adapter wrapper is in use, or what each setting does. The playlist screens share the same problem. I want this animation setup to use the named classes and setters of the recyclerview animation library, so the code is readable and maintainable. What users see should not change: the same three preference-driven styles, the same 800 duration, and no first-only limit.

When categories load successfully, the fragment builds a `MovieCategoryAdapter`. It attaches an item animator of type `a.a.a.b.h` and gives it an `OvershootInterpolator` through a method called `a`. It then reads `PreferenceHelper.getListAnimation` and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Depending on the match, it wraps the category adapter in `a.a.a.a.d`, `a.a.a.a.e` or `a.a.a.a.c_2`. It calls `a(800)` and `a(false)` on that wrapper, and finally wraps it again in `a.a.a.a.b_2` before setting it on the recycler view. The logic is sound, but every type and call is opaque. Two overloads both named `a` carry completely different meanings.

The fix is to name things for what they are. The branch names, the slide-left/slide-right/default shape, and the outer wrapper point to the recyclerview-animators library. The item animator becomes `SlideInUpAnimator` with `setInterpolator`. The three inner wrappers become `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter`. The two `a` calls become `setDuration(800)` and `setFirstOnly(false)`, and the outer wrapper becomes `AlphaInAnimationAdapter`. I am probably right that `a.a.a.b.h` is the slide-up animator, since the playlist fragments use a similar `a.a.a.b.i` that I am also mapping to `SlideInUpAnimator`. I should still confirm that the visible animation matches before and after.

I considered extracting a shared helper, because the three branches differ only in the inner wrapper class and the playlist fragments repeat the same block. I am not doing that here. The playlist screens use a duration of 1000 and the category list uses 800, and the existing comment asks that the three 800 values in this file be changed together. Keeping the structure the same makes this purely a renaming with no behavioural surprise. A helper can come later.

A few edge cases. Any preference string other than the two names still falls into the scale-in default, and matching stays case-insensitive. The guard on `aBoolean`, a non-null `categories` list and a non-empty size is unchanged, so an empty result still skips all of this. I am using fully qualified names inline rather than imports, to avoid clashing with anything already imported in the file. The library dependency must be declared in the build, and that needs a check. The playlist movie and playlist series fragments get the same treatment with their 1000 duration. That other code also calls `UserPreferences.getMovieCatAnimation` and `database.getCategories` / `countMoviesInCategory`, and those methods still need a look to confirm they exist.

A test should pin down the following for each preference value (left, right, mixed-case variants, and an unknown value). The recycler view's adapter is an `AlphaInAnimationAdapter` wrapping the expected inner wrapper, which in turn wraps the category adapter. The duration is 800 and first-only is false. The item animator is a `SlideInUpAnimator` with an overshoot interpolator. A separate case should check that nothing is set when the category list is empty.